In MainActivity, the value read from SharedPreferencesUtils.getToken() is stored in a local variable called uuid. The name doesn't match the value, since it holds the login token, not a UUID. That makes the login check harder to read. The variable should be named for what it holds. Behaviour must not change.

The activity reads the token in two places: at startup, where loadWithUser() is called only if StringUtils.isNotBlank passes, and in showMenuPanel, where the drawer opens only for a non-blank token and a non-null navigationView. Both locals are called uuid. Nothing in the surrounding code ties the value to a UUID. A reader could easily think a device or user identifier is being checked instead of the stored login token. I'll rename both locals to token, to match the getter. This is a purely local rename. The conditions, the call order and the anonymous-until-LOGIN path stay exactly as they are.

The same cleanup covers other terse names, like par, lc and single-letter parameters, so this file follows that convention. Because the names are method-local, no callers are affected. Nothing new needs testing. The existing behaviour still holds: a blank token skips loadWithUser and doesn't open the drawer, and a non-blank token calls loadWithUser and opens the drawer when navigationView is non-null.